The labels in the chart grid drawing classes are hard to follow because the names around them mislead. The singleton these classes read their values from is called as if it held layout dimensions, but it holds app-wide settings such as shadows, column count and sizes. The two text-drawing helpers have names that do not say which one draws horizontally and which draws vertically. The formatter call that turns a setting into label text has a name suggesting numeric scaling. I want these names to say what they do, with every grid class updated consistently and the rendered labels unchanged.

Today FloorDimensions reads values through Dimensions.instance, such as getScreenLayoutC, getMinHeight, getTileSpacing, getColumnCount, getBaseTextB and getLargeTextSize. It draws every label with CanvasTextDrawer.drawLabel and builds the label value with painter.getFormatter().scale(...). Sibling classes do the same. WindowDimensions and HandrailDimensions also use drawLabelAt for the vertical labels, for example the slider-max label and the riser labels. Reading these call sites, nothing says which helper is horizontal and which is vertical. The word "scale" also hides that the formatter's job is to produce the text that gets drawn.

The cause is naming, not logic. Dimensions holds settings like getShowShadows and getColumnCount that have nothing to do with dimensions, so AppSettings describes it better. The drawer methods become drawHorizontal and drawVertical, named by orientation. Every drawLabel call in FloorDimensions maps to drawHorizontal, because all of its labels run horizontally. The formatter method becomes format. In HandrailDimensions the local that held the old scale result is typed float and passed straight to the drawer as the text argument. With format it becomes a String, which is probably what the drawer really wants as label text. That signature on the formatter and on CanvasTextDrawer still needs a check when I make the change.

I could keep the old names as thin deprecated wrappers and migrate callers slowly. But that leaves two names for each concept in the grid package, and the confusion is the whole problem. The grid classes all follow the same pattern, so renaming everything in one pass is mechanical and leaves no ambiguity. For that reason I am updating the definitions and every caller together rather than adding aliases.

The branching logic must not move. In FloorDimensions the choice between full sizes and sizes reduced by button height and tile spacing depends on getScreenLayoutC() > 0. The drawSideTop and drawSideBottom branches depend on getColumnCount() > threshold. Those comparisons, the dpToPx offsets such as 22f, and the trailing 0.0f, null, 24, null arguments stay exactly as they are. Only the receiver class, the drawer method name and the formatter method name change. The same holds in the other classes: the shadow-based offsets in WindowDimensions, RoofDimensions and HandrailDimensions keep their 7.0f and 10.0f values, and only the settings reference is renamed.

Beyond this file, the settings class itself, CanvasTextDrawer, and the formatter type need the renames. So do WindowDimensions, HandrailDimensions and RoofDimensions. Any other grid class, probably including the stair dimensions that a comment in HandrailDimensions refers to, also needs updating. Any other code that reads Dimensions.instance or calls drawLabel, drawLabelAt or scale needs a search-and-update, or the build breaks.

A test should pin down that rendering is identical before and after. For a fixed settings state, the formatter should return the same label text it produced before, and each FloorDimensions method should draw the same text at the same position with the same font size. Both branches of the screenLayoutC check and both branches of the column-count threshold should be covered. For the vertical labels, a test should confirm that drawVertical is still chosen where drawLabelAt was used, so no label flips orientation in the rename.